The list request in GrindingWheelMudTransportActivity, and the matching requests on the other grinding-wheel-mud and oil-requisition screens, build their query parameters with an unclear extra empty boolean array on every put call. The calls should read plainly, with no change to what gets sent.

In GetattendanceRecords, each HttpParams.put call passes the key, the value and then new boolean[0]. That last argument fills the varargs slot of put. Java already supplies an empty array when no varargs are given, so dropping it should leave the same overload chosen and the same replace behaviour. It is unclear why the explicit array is there at all. I drop it instead of passing an explicit true or false flag, because a flag would state an intent the code never had and might change how repeated keys are handled.

The same pattern appears in the confirm list, receive and oil requisition screens, including the wId lookups, and probably in more files, so I clear them all together. Values stay as they are, including the Integer.valueOf(...).intValue() conversion of the enterprise id and the possibly null startdata and enddata. A check of the built query for from, limit, the time range, gwmsForwarder and gwmsEnterprise should show the same keys and values before and after.